Two Chakad flows can fail in ways nothing currently checks. On the electronic certificate form, once the user's data and the state and city lists have loaded and a state and city are chosen, the send button should be usable, not left disabled by the loading. On the new chequebook request screen, if the user picks an account and a sheet count and the phone then turns, the rebuilt screen should keep those choices, and confirming should actually send the request to the bank. Both need tests so these flows stay working.

The Chakad tests already walk through the chequebook status list, revoking a certificate and requesting one from the drawer. They use shared helpers: openChakad, click, at, pick, choose, waitUntil, plus the current screen and the root activity. Nothing covers the certificate form after its asynchronous loads, and nothing covers the chequebook request screen being recreated. These are the two places where I probably expect trouble: a load finishing that leaves the send button disabled, and picked values that vanish when the activity is rebuilt, so the confirm step has nothing to send.

For the certificate, I open Chakad with certified = false, go through the account selection with submitBtn, and land on generateDigitalSignFragment. The national code field tvMelliNo fills in asynchronously, so I wait until it reads Seed.NID before I touch anything. Only then do I choose a state and a city, because choosing before the lists arrive would test the wrong thing. After that I check that btnGenerateSign is enabled. I check only that it is enabled and do not send, because the complaint is about the button's state after the loads, and sending would pull in the signing steps that other tests already cover.

For the chequebook, I go from chequeBookBtn to the status screen and request a new book, then pick an account and a sheet count. I call recreate on root, then idle so the rebuild finishes. The old activity reference is stale at that point, so I get the single resumed RootActivity from ActivityLifecycleMonitorRegistry at Stage.RESUMED and assign it back to root. That needs imports for the registry, Stage and RootActivity, and root has to be reassignable in the test base class. I still need to look at how ChequeScreens declares it. Then I confirm on both screens and wait until the stub state's chequebookRequests has one with ownerNid equal to Seed.NID. I check the bank side rather than the UI, because a request that only looks sent is the failure I want to catch.

The other suites are getting similar lifecycle and edge tests, such as coming back from the background, so these fit that pattern. Each test should fail if the button stays disabled after the loads, or if the turned screen loses its choices and no request reaches the stub.